The booking screen and its reducer refer to meeting room slots by names the slot class does not provide. They call a copy helper under two other names and compare slots by a slot id. Those calls currently fail to resolve. The slot class should answer to those names and behave exactly like the existing copy and position accessors, so the booking flow builds and runs.

MeetingRoomSlotItem has a static copy(item, isEnabled, isStartRange, isEndRange, isMiddleRange, mask). Each set bit in mask keeps the item's current flag. Position, from, to and text always come from item. The class also has getters such as getFrom and getPosition. The booking screen and its reducer probably call copyWith, copy$default and getSlotId, which don't exist, so those call sites break. I'll add thin delegates rather than rewrite every caller. copyWith and copy$default just forward all six arguments to copy, so the mask rules and argument order stay in one place. getSlotId returns position, because a slot's id is its position in the day's list.

The main risk is the delegates drifting from copy. A test should check that copyWith and copy$default give the same flags as copy for the same mask, including a mask of 0 (all new values) and masks with single bits set. It should also check that getSlotId equals getPosition. The callers in the booking screen and reducer still need a look to confirm they now resolve.